The orders screen casts every `findViewById` result to its widget type (`TextView`, `ImageView`, `ListView`, `ViewPager`, `PagerTabStrip`), although the lookup already returns the type the receiving variable or field expects. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes view binding harder to read. The same casts also appear in other activities, such as the order and statistics screens. The wanted outcome is that these lookups carry no casts, with no change at all to how the screen behaves or looks.

In `OrdersActivity`, the row-building code of the flat orders adapter looks up about a dozen `TextView`s and two `ImageView`s on `rowView`, each with an explicit cast. `onCreate` assigns `viewPager`, the five order lists (`nearOrdersList`, `advOrdersList`, `ordersList`, `forOrdersList`, `reservedOrdersList`) and `tabStrip` the same way. The few lookups stored as plain `View`, such as `cargoGroup`, `carTypeGroup` and the tab views, already have no cast and need no change.

The casts exist because `findViewById` used to return `View`. The platform and support versions the project builds against probably declare it as a generic `<T extends View> T findViewById(int)`; the redundant-cast warnings suggest this, but I still want to confirm it. With that signature, the compiler infers `T` from the assignment target, so an explicit cast adds nothing. The compiler still inserts the checked cast in bytecode, so a wrong id or a changed layout type still fails with a `ClassCastException` at the same point as before. Dropping the cast therefore changes readability and warnings only, not behaviour.

I could also move the screen to view binding or a ViewHolder pattern, which would drop the lookups entirely. That is a larger refactor of adapter code that has its own visibility rules. For example, only credit mode 3 shows the card icon, and `lightningImg` follows `hasLightning()`. A mechanical cleanup keeps the risk close to zero and leaves that logic exactly as it is. I'm keeping the `final` modifiers on `cargoCaption`, `cargo`, `carTypeCaption` and `carType`, since they are probably captured by inner classes or lambdas further down.

Inference needs a typed target. Every lookup I'm touching assigns straight to a typed local or field, so inference works. Any call that chains on the result without a typed target, such as `findViewById(...).setText(...)`, would only see `View` and must keep its cast or take a type witness. I'll leave any such chained calls alone instead of rewriting them blindly. The `rowView.findViewById` calls rely on `View.findViewById` being generic too, which it should be at the same API level, and `Dialog.findViewById`, used in the statistics screen, should follow the same pattern. If any of them is not generic, the build will fail at that line.

The same cleanup belongs in the sibling screens so the warnings go away across the project, not just here. `OrderActivity` has the price, timer, stand and cargo fields, including lookups on `orderInfoTab`. `StatisticsActivity` has its list, the row's `ops` layout and button, and the balance and transfer dialogs. Those are plain assignments too, so the same reasoning applies. Casts on things other than views, such as adapter items or system services, stay as they are, because they serve a purpose.

There is no new behaviour to test, so the check is that the project compiles cleanly and the redundant-cast inspections no longer fire on these files. A quick manual pass through the orders screen should confirm that all five tabs fill their lists, that the tab strip still draws with its indicator colour, and that order rows still show or hide the card and lightning icons correctly. If UI tests exist, they should still pass unchanged. Any failure would point to a mismatch between a layout and a declared type, not to the removal itself.